The login/logout refresh subscriptions all over the app listen on the RxBus with the bare code 3. Nobody can tell from the call site what 3 means. Someone adding a subscriber or a poster could pick the wrong number or collide with it. The login-refresh event code should have a single readable, shared definition that every subscriber refers to.

In this web activity, two subscriptions call RxBus.getInstance().tObservable(3, FavoritesRefreshEvent.class). One is in registerLoginRefreshSub, which forwards the login info to jsNativeApi.onLoginSuccess. The other is the later rxSubRefreshLogin, which checks AccountMk.isLogin. The same literal 3 appears in the home, OTC, spot trade, open order, coin detail, futures detail and React Native bridge subscribers. The number is what ties the posters to the subscribers, and nothing says so. I replace it with RxCodeConstants.EVENT_LOGIN_REFRESH, kept in the events package next to FavoritesRefreshEvent, rather than a per-class constant, because the value has to match across many files.

The constant must still equal 3. Any place that posts with the literal 3 keeps working, but those posters probably need a look so they use the constant too. Any other use of 3 as an RxBus code for a different event needs checking for collisions. Files that lack the import get one. A useful test posts a FavoritesRefreshEvent under the constant and asserts that onLoginSuccess fires.